On Android 10 and later, the media bucket listing for both images (mediaType 0) and videos (mediaType 1) fails. The provider no longer accepts the grouping trick the query puts in its selection, so users on newer devices see no albums or folders in the picker. Older Android versions work correctly and should keep working exactly as they do now. The wanted outcome is that every supported version returns one entry per bucket, with the bucket id, display name and correct item count, so the gallery picker is usable on current devices.

Today the listing method queries the external images or video content URI. It projects bucket_id, the bucket display name and "count(*) as count", and passes the selection "1=1) group by (bucket_id". The provider wraps the selection in parentheses, so the SQL becomes WHERE (1=1) group by (bucket_id). That gives one row per bucket, with the item count in column 2. From Android 10 the media provider rejects a grouping clause smuggled in through the selection. The query then fails and nothing comes back.

I will keep the grouped query for SDK levels below Q, because it works there and lets the database do the counting. I will branch on Build.VERSION.SDK_INT. On Q and above, I will query only bucket_id and display name with a null selection, which returns one row per media item. I will then count per bucket while reading the cursor. A HashMap from bucket id to the MediaBucket already built works well for this. When an id repeats, I increment that bucket's count and skip the rest of the loop. That skip matters: the per-bucket cover query should run once per bucket, not once per item. A new bucket starts with a count of 1 on the ungrouped path and with cursor.getInt(2) on the grouped path, and it is put into the map. The existing null-id skip stays in place before any of this, so rows without a bucket id are neither counted nor stored. I am not pursuing a Bundle-based query with grouping arguments, since I can't rely on provider support for grouping on these URIs. Counting in the app is simple and works on Q and above.

There are edge cases. Insertion order into the list is the order in which each bucket first appears in the cursor. That probably differs from the old grouped ordering, but no ordering was specified. The count field on MediaBucket must be mutable for the increment to work, and I still need to check that. Scanning every item costs more on large libraries, but it is a single pass over two string columns. I also need to confirm that the code reading the cursor never touches column 2 on the ungrouped path.

A test should pin down a few things. On Q and above, several items spread across two buckets should give exactly two MediaBucket entries with the right counts. The cover query should run once per bucket. Rows with a null id should be ignored. Below Q, the counts should still come from column 2 of the grouped query.